The personal-info screen's click handlers no longer match the presenter they call. The presenter's edit actions have been renamed to the shorter names the rest of the app now uses, so the binding's click dispatcher still calls the old names. It does not compile, and the profile screen cannot be built. One row that opened help should now open the shop address instead. The dispatcher should call the presenter's current actions for avatar, name, birthday, hometown area, school, skills, interests, description, service and need. It should pass the same profile values and keep its existing null checks.

The binding's click dispatcher switches on `sourceId` and forwards each tap to the `personalInfo` presenter, guarded by `personalInfoJavaLangObjectNull`. For the entries that read a field off `userInfo`, such as `getRealname`, `getNeedhelp`, `getSummary` and `getBusiness`, it also requires `userInfoJavaLangObjectNull`. Today it calls `editUniversity`, `editBirthday`, `editInterestTags`, `editRealname`, `openHelp`, `editNeedhelp`, `editHeadImage`, `editHometown`, `editSkillTags`, `editSummary` and `editBusiness`.

The presenter's methods are being renamed alongside this. Some of them now describe what actually happens, such as showing a birthday picker, an area picker or an avatar picker, rather than a generic "edit". Those calls will no longer resolve, so this is mostly a mechanical remapping.

Two spots need care. First, source 10 is not just a rename: it moves from opening help to opening the shop address. I should confirm that the view behind source 10 is really the shop-address row in the layout, and that its label agrees. Second, the `userInfo` getters keep their old names (`getNeedhelp`, `getBusiness`, `getSummary`, `getRealname`). Only the presenter side changes, so the values passed stay the same.

I could rename the presenter methods back to fit the binding, but the rest of the code has moved to the new names. The right thing is to point the dispatcher at the current API and leave the dispatch structure alone.

I'm keeping the guards exactly as they are. For sources 11 and 12, only the presenter is checked and `userInfo` is forwarded as-is, so `editSkills` and `editInterests` probably have to cope with a null argument. That's worth a look in the presenter rather than a change here.

Other places need checking too. Any layout or view-model that refers to the old handler names by expression, and the presenter interface or class itself, need a look so that everything agrees.

A test should tap each clickable view with a mocked presenter. It should verify that the matching renamed method is invoked once with the expected argument, for example that the name row passes `getRealname()` to the name editor. It should confirm that source 10 reaches the shop-address action. Finally, with a null presenter, or a null `userInfo` on the value-passing rows, nothing should be called.